The landing screen's social-tab tests never exercise the case of a brand-new user. That user has nothing to show on the following timeline, so the timeline suggests users to follow instead. I want a Robolectric test for this path. It should register a fresh account, open the timeline tab, tap "Follow" on a suggested user, and check that the card switches to "Unfollow". A regression here would quietly break onboarding.

LandingSocialTabsTest currently opens the landing activity, selects tabs through HomeTabSelectAction with a URI, and reads texts from views such as R.id.news_view. Its tests run as whatever user the suite already has. None of them covers an empty following timeline, which is where the screen suggests users to follow. To reach that state I need a genuinely new account. I'll get one by calling PostRegisterEmailAndPasswordButton against ItemScreens.app.api inside runBlocking. Then I take the RegisteredUserId from the result and store it through UserDefault.setUserId before opening the landing screen. Faking an empty timeline some other way would skip the registration flow the real app uses. The cast to RegisteredUserId is deliberate: if registration returns some other result, the test fails immediately.

After selecting the timeline tab and calling ItemScreens.settle, I click "Follow" with UserScreens.click. The suggestion card is Compose, so I call ItemScreens.relayoutCompose on the decor view to pick up the new state before reading AppScreens.visibleTexts. The test should pin down that "Unfollow" appears after the tap, and pass the visible texts as the assertion message so a failure shows what was actually on screen. I still need to check whether changing the stored user id carries over to later tests in the class. If it does, I'll reset it in setup.